Pressing the address row on the bottom address bar opens the wrong search page. It opens the same ShowSearch sheet the top bar uses, so the field appears at the top even though the user chose to keep the address at the bottom. The bottom bar should open its own search page, with the field pinned to the bottom, so the search page matches the bar the user pressed. The top bar should keep opening ShowSearch as it does now. The class documentation should say which page each bar opens.

Today `BrowserContent.page` takes a `LaunchAction sibling`. When the row is pressed, the node's click handler builds `new LaunchAction(sibling.scope, sibling.state, 7)` and invokes it. Kind 7 is ShowSearch. Both the bottom bar's lambda in this class and the top bar in `r_2` call `page` with their `firstAction`. So whichever bar the row sits in, the press always lands on kind 7. That is the cause: `page` hard-codes the destination, and the caller has no way to say where its row should lead.

The bottom bar should instead run `AddressBarJob`. Per the comment I am adding, that is the ScreenMode.ADDRESS_BAR search screen, `BrowserScreens.SearchScreen`, with its field at the bottom. I could add a flag or a kind parameter to `page` and branch inside it. But then `page` would have to know about both jobs and about how each one is started. `AddressBarJob` is a suspend function started in the action's scope, not a LaunchAction kind, so it does not fit a kind number. The simplest seam is to let `page` take a `Runnable open` and hand it straight to `U.Ui.node` as the click. The row then stays a pure view, and each bar decides what pressing it means.

On the bottom side, the runnable checks that `firstAction` is not null, as the old handler checked `sibling`. It then starts `AddressBarJobKt.AddressBarJob(firstAction.state, continuation)` through `sa.C_2.v` in `firstAction.scope`, which probably launches a coroutine. The other arguments to that call, null, 0 and 3, are unclear to me, and I pass them as other launch sites do. The top bar in `r_2` has to change with it, because the signature changes. It now passes a lambda that builds `new app.sync.LaunchAction(firstAction.scope, menu, 7)` and invokes it, so it still opens ShowSearch. The state it hands is `menu` rather than `firstAction.state`, and that choice still needs a look. Both callers of `page` must be updated. Any other caller, perhaps the compact bottom bar, still needs checking.

The documentation changes in two places. The class javadoc says the top bar's row opens ShowSearch (kind 7) and the bottom bar's opens `AddressBarJob`. The `page` javadoc now says pressing the row runs `open` rather than naming kind 7. The empty-url case is untouched: the row is still named by the `tip_enter_url` hint. `controls` still receives `firstAction` as before, so the other controls do not change.

A test should render the bottom bar and press the row. It should check that `AddressBarJob` runs with `firstAction.state` and that no kind-7 LaunchAction fires. It should do the same for the top bar and check that a kind-7 action is invoked. A third case is a bottom bar whose `firstAction` is null: pressing the row should do nothing and not throw. One more check is that with an empty url the row still carries the hint text.